Programmatically created text views, such as the ribbon chips built in BindingAdapters, pick their typeface with a bare number passed to setFontType. Nobody reading the code can tell which font that means, and it is easy to get wrong. The font choice should be named and readable, with the same look on screen.

Today the ribbon loop in BindingAdapters builds a RaagaTextView per ribbon and calls setFontType(1). The same literal appears in the product adapter's smart filter chips, the contact-us items and the review header, including FontManager.getTypeface(1, "en"). The number says nothing about which typeface it selects. Going by its use, 1 is probably the regular weight. I want one shared, named value that every call site references, so the meaning lives in one place.

I considered a local private constant in each class, but that repeats the mapping in many files. So I am putting a REGULAR constant in the application constants package and importing it here. Its value must stay 1, so rendering does not change. I still need to confirm that RaagaTextView and FontManager treat 1 as regular, and search the project for other literal font types. A test should check that the constant equals the value previously passed, and that a ribbon chip still gets the same typeface.